Code reaches the application object and its shared services through several different accessors: getApp(), getInstance(), context, Companion and locator. That makes call sites inconsistent and harder to follow. The goal is one uniform way to reach the application context and the app instance. Kotlin should use plain property access, and Java should go through a single named holder. Behavior stays the same.

In this result activity the app is reached in two styles. App.getApp() is used for the Application that the native ad setup needs and for the local broadcast and Intent to CutterService. App.getInstance().recordings is used to notify list changes after a cut finishes. Other files use App.context, App.Companion.getApplication() or App.locator.getApplication() for what is probably the same object. I want to settle on App.application and App.instance as Kotlin properties. Java callers would go through App.ServiceLocator, which is presumably the renamed companion.

The changes here are mechanical. The ad block, the broadcast to CutterService and recordings.notifyChanged(true) keep their logic and only change how they reach App. The App class itself has to expose these properties. Every remaining getApp(), getInstance(), Companion and locator caller in other files needs migrating too, or compilation breaks. A build is the main check. A quick smoke test should confirm that the broadcast handing the task to CutterService still reaches it and that the recordings list still refreshes.